If the settings drawer is closed while a child menu such as Data management is showing and then opened again, the old menu stays in the drawer's child container beneath the new one. After reopening and entering Data management again, the container should hold exactly that one menu. Going back from a child menu should also leave no stale menus and return to the root page only once nothing is left.

Right now openDrawer clears mTitleStack and mFragmentStack and resets the flipper to child 0, but it never tells the fragment manager. Any fragments pushed earlier stay attached to the container, and the stack no longer knows they exist. The next push then stacks a new fragment on top of the forgotten one. The back path has a matching off-by-one. After pop(), it only removes the popped fragment when more than one remains. When exactly one remains, which means a child menu is still on screen, it takes the else branch and calls updatePushedState(false, params), slides the flipper back to the root page, and leaves the popped fragment attached.

I will fix both spots where the stack and the fragment manager drift apart, rather than sweeping the container some other way. In openDrawer, if the stack is not empty, I remove every stacked fragment in a single transaction before clearing the stack. In the back path, the check becomes "any fragment left": then only the popped fragment is removed and the drawer stays pushed. Otherwise the popped fragment is removed too, and then the drawer goes back to the unpushed root. fragmentRemoved can be null, so that removal has to stay null-guarded. The test should open Settings, enter Data management, close the drawer, and do the whole sequence again. It should then check that "Delete all data" is visible and that drawer_childContainer has exactly one child.